The Robolectric UI tests cannot click the right control on the reviews screens. The recommend feed now shows floors for authors, topics and evaluations, and lists repeat the same follow button and "more" link in every row or floor. Tests need to reach a floor's header by its title, a button inside the row that shows a given author's name, and that whole row, so that they can drive following, the author list and the author pages.

The helpers in Views can find a view by class and predicate, and a TextView by its exact text. That works while every control has unique text. But the author floor's follow button (ll_attention), the list's state button and the floor's top_title_container repeat in every row, so I need a way to scope by the text nearby. For a floor header, I match top_title_container and require the title text inside it. For a control in a row, I match the id and walk up the parents until one contains the row text. I stop at the direct child of a RecyclerView, or when the next parent is not a View. That way I never climb into the whole list and match the wrong row. For the row itself, I take the RecyclerView child that contains the text.

I keep these as predicates on the existing find rather than adding Espresso-style matchers, which fits the file. The walk begins at the view's parent, whose subtree includes the view, so text held by the view itself is checked too. An edge case is a row whose text shows up in some other row. find presumably returns the first match. The new authors test should pin down follow and unfollow on the right row. The ReviewsTabTest assertions should move to the new floor titles.